StockLinearLayout still names its attributes type through the simple name `Attributes`, which it picks up from the `NavLinearLayout` interface it implements. Other views in the kit now refer to their attributes as `NavXxx$Attributes` types imported from their packages. This layout should do the same, so that its model typing matches its siblings and the interface. Behaviour should not change: lazy model creation stays, and size-changed listeners are still notified only when a model exists.

Today the class stores a `Model<Attributes>`. `getModel` lazily builds one with `Model.getModel(Attributes.class)` when none is set. `setModel` just stores what it is given. The size-change handling walks `model.getModelCallbacks(Attributes.SIZE_CHANGED_LISTENER)` through `ComparisonUtil.emptyIfNull`, but only when `model` is non-null, so it never creates a model as a side effect. Every one of those `Attributes` references is resolved implicitly through the implemented `NavLinearLayout` interface. The sibling views now import the `$Attributes` form explicitly, and this class no longer matches that. The `getModel`/`setModel` overrides probably need to agree with however `NavLinearLayout` now declares them.

I'll import `com.obsatro.navui.controlport.NavLinearLayout$Attributes` and use it in the field, both overrides, the class literal and the `SIZE_CHANGED_LISTENER` key. That matches what SigHorizontalScrollView and SigFindThrillingRouteView do. I'm not writing `NavLinearLayout.Attributes` inline, because the neighbouring views settle on the imported `$` name. On the callback lookup I'll add an explicit `<NavOnSizeChangedListener>` type witness, as the scroll view does. The for-each element type then no longer depends on inference through `emptyIfNull`.

None of the control flow changes. The null guard, the lazy creation and the listener loop keep their shape. Other `NavLinearLayout` implementers probably need the same treatment, and I still need to check them. A test should pin three things: `getModel` returns a model for the attributes class when none was set; a size change with no model does not create one; and listeners registered under `SIZE_CHANGED_LISTENER` are called with the layout itself.